When a sale event's flight details carry no leg order, a ticket with several itineraries ends up with a broken sector instead of the route it flies. Each later itinerary of that ticket should add its arrival airport to the ticket's sector, so a round trip reads RUH/JED/RUH.

In createTicket, when the key is already in ticketsMap, the ticket's sector is overwritten first. It takes the cached sector field if that is set, and otherwise the result of populateSector(). Only after that does the code check for a null sector and append it.getArrAirportCode() to this.ticket.getSector(). But that value is the null that was just written, so the ticket gets "null/RUH" rather than its earlier sector plus the arrival. The fallback cannot work as written. I'll keep the ticket's sector in a local before the overwrite and build the fallback from that. I won't move the fallback ahead of the populateSector call, because the cached-sector path should keep working as it does today.

For the test, I take the example event and blank column 13 of the first two FLIGHT_DETAILS_1 rows, which I take to be the leg order. Then I assert that ticket ADT0652100000011 comes out as RUH/JED/RUH. That expected value also relies on the first itinerary producing RUH/JED when the ticket is created. I should check that branch too.